Several text-size calls across the app pass bare integer unit codes such as 0 and 2 instead of named unit constants. Readers cannot tell whether a size means pixels or scaled points without memorising Android's codes. I want every call to state its unit clearly and to behave exactly as it does now.

In GridPersonListActivity, the title is sized with tvTitle.setTextSize(2, builder.titleSize). Code 2 is the scaled-pixel unit, so the title follows the user's font preference. The watermark setup in several report activities and a fragment does something similar. It passes 0, the raw-pixel code, to setTextSize and to ViewHelper styling helpers such as styleTextView, applyCornerGradient, applyTextStyle and styleBadge. There is even a comment explaining that "unit 0" means pixels. Nothing is broken, but each magic number forces the reader to recall Android's constant table, and a wrong digit would quietly change the scaling.

The cleanest fix is to use the framework's own TypedValue constants: COMPLEX_UNIT_SP for the grid title and COMPLEX_UNIT_PX for the watermark sizes. That keeps the current values, so rendering cannot change. A project-local enum or wrapper would add code for no gain. Files that don't yet import android.util.TypedValue need the import. The pixel comment can then be shortened, since the constant now says what it meant. A test should confirm the sizes stay the same: SP for the title and PX for the watermark texts.